The schema classes such as Error do their parameter null checks and their null-tolerant field equality through the project's own RuntimeChecks helper. We want these classes to rely on the standard Kotlin runtime helpers for the same checks instead. That keeps them consistent with the other schema classes being moved over at the same time, and it drops the dependency on the in-house helper.

Right now Error.writeBody rejects a null stream through RuntimeChecks.requireParameter, using the name "stream". Then it writes errorCode as an int32 followed by errorText. Its equals compares errorCode directly and errorText through RuntimeChecks.nullSafeEquals. Sibling classes like KeyboardButtonRequestPhone, MessageActionChatEditTitle, ChannelParticipantsSearch, ChannelForbidden and DialogFolder follow the same pattern. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for argument checks and areEqual for equality, and it means swapping the import.

The behaviour has to stay the same. A null stream must still fail with the parameter name "stream". areEqual must treat two nulls as equal, a null and a non-null as different, and otherwise defer to equals, which I assume matches what nullSafeEquals did. That assumption is worth a look. The write order of code before text stays the same, so getSize is unaffected. Tests should cover equals with a null errorText on one side and on both sides, and writeBody with a null stream.